On the password login screen, tapping the login button twice in quick succession fires two login requests, because the click handler only traces the call and does nothing to block repeats. Fast repeated taps on the login button should be ignored so that only one request goes out, the same as on the other login and registration screens. The toast and close-all-activities calls in this screen also use unclear method names and should use the library's readable ones.

Right now `loginClick` carries `@MethodTrace` and calls `presenter.loginWithPassword` with the trimmed account and password every time it is invoked. The trace annotation only observes the call, so nothing stops a second tap from starting a second login. The screen also calls `ToastUtils.b` and `com.blankj.utilcode.util.a_2.a()`. Those names are unclear. Going by the comment and the call sites, they mean a short toast and finishing all activities, so I will use `ToastUtils.showShort` and `ActivityUtils.finishAllActivities`.

I could add a timestamp check inside the handler, like the back-press logic in `ChoiceUserGender`. But the other login screens (`LoginMainActivity`, `RegisterActivity`, `ChoiceUserGender`) are moving to the shared `@SingleClick` aspect, so this screen should follow the same pattern. `loginClick` will keep its ButterKnife binding and become a thin entry point. It builds a join point from a static `loginClickStaticPart` and passes it, through a `LoginActivityInvoker` closure, to `AspectRunner.aspectOf().aroundClick`. The actual work moves into `doLogin`.

The invoker class still needs to exist and must call `doLogin` with the view. Otherwise the click becomes a no-op, so I'll check that wiring. The `69648` flag and the line number in the static part are copied from the same pattern as the other screens. I also need to confirm that `aroundClick` really proceeds on the first tap.

A test should check three things. Two rapid taps on `login_btn` produce exactly one `loginWithPassword` call. A tap after the aspect's interval goes through again. The arguments are still the trimmed account and password with an empty third value.